The discovery-through-message-servlet test borrows the shared site client's session and page. That session's discovery states can carry over from other checks, so the listed device states are not reliably the test's own. The test should use a fresh administrator session opened at the network tree's root.

Right now the test takes `siteClient()` and a wbs from `pageAtTheSite` for the discovery page. It then opens `/trees/network` with `lcount=2`, on the idea that a site's table lists its own devices. Discovery states seem to belong to the session. If that session is shared, its quick status check can reflect earlier checks rather than this test's `locateDevices` search. That makes the expected states in the list fragile.

The fix is a new `Http(port)` logged in as administrator with `adminPassword`, so only this test's checks set the states. The tree is opened at its root with `lcount=1`. That way the table should cover the server's network 1 with the router, network 2 and the site below it. I still need to check that the later assertions on the listed devices and their states fit that wider root view. The test should still pin down the 200 answer and that `locateDevices` returns no `ERROR_MESSAGE`. It should also pin down the states of the two devices that answered the search.